On the transfer form, if I type the exchange rate, the converted amount and the amount before choosing the destination account, the fields recalculate one another while no destination is set yet. After I pick the destination and save, the stored amounts may not be what I typed. Typing numbers first and choosing accounts afterwards should just work. For example, an amount of 100 at a rate of 0.9 sent to a savings account in another currency should save as −100 on the source and 90 on the destination.

Today `exchangeRateTextFieldChange` and the matching amount-change handler recompute the converted amount as amount × rate whenever both strings pass `isNumber`. An empty string counts as 0. The doc comment says a destination account must be set, but nothing in the code checks for one. The converted-amount handler is similar. Until `fromAmountWasChanged` is set, it back-computes the source amount from the rate, giving 0 when the rate is 0, and it does this without checking `transactionFromAccount`. So the handlers write into the other fields while the form has no account pair to convert between. Those writes probably fire further listeners and leave the fields, or the "was changed" state, in a mix that the later account choice does not undo.

I could validate only at save time, or clear the fields when an account is picked. The first would still let the fields drift while I type, and the second would throw away input the user typed on purpose. Guarding the writers themselves is smaller. The two handlers that write the converted amount do nothing until `transactionToAccount` is non-null. The back-computation of the source amount does nothing until `transactionFromAccount` is non-null. Values typed by hand stay in place, and the conversion runs on the next edit once the accounts exist. The branch that recomputes the rate after the source amount has been edited is not touched here and still needs a look. Both doc comments need updating to say nothing is written until the account is set.

The test uses a destination account in a different currency from the default one. It types the rate, the converted amount, the amount and the rate again, then picks "Savings" through `SelectAccountsActivity`. It retypes the rate, saves, and checks that the stored amounts are −100 on the wallet and 90 on savings.